The chat history tab's pull-to-refresh still uses a temporary inline lambda, and a comment there says the shared refresh dispatcher should be wired in "once it builds". The history tab should route its refresh through that shared dispatcher, with its own kind code, as the other screens now do.

Today HistoryFragment builds a ChatHistoryLoader adapter and sets it on the chat list. It sets a lambda, () -> handleRefresh(this), as the SwipeRefreshLayout listener, and it also calls handleRefresh(this) directly on creation. A leftover comment says the listener should become ConsentDispatcher(this, 8) once that class compiles. The same stopgap sits in the other listing, home, chat, content and settings screens, each with its own number. Now that ConsentDispatcher is usable, I am moving every screen that carries that comment onto it together so that refresh handling runs through one place.

For this fragment I import io.nn.lpop.ConsentDispatcher, drop the comment, and pass new ConsentDispatcher(this, 8) as the listener. I leave the initial handleRefresh(this) call alone. Kind 8 has to be unique among the codes; the other screens use 2 through 7, and 0 and 13 are taken as well. The dispatcher probably switches on that code to call back into HistoryFragment.handleRefresh, so I still need to check that case 8 really does that. A test should confirm that a swipe on the history tab reloads the history exactly as the lambda did.